This fragment is hard to read and maintain because it overrides and calls Fragment framework methods through single-letter names: y(), z(), b(boolean), v(), j(), l(), q(), plus a(), b() and c() on the transaction. It is unclear what any of these are. Those names probably also fail to line up with the Fragment API the project builds against, so resume, pause and hide/show handling may never run. The fragment should use the standard Fragment lifecycle, argument, context and child-fragment-manager calls, matching its sibling trading fragments. Its behaviour must stay the same.

At the moment the fragment hooks its lifecycle through y(), z() and b(boolean), and each of them calls super under the same name. In y() it registers on the EventBus and starts its handlers, but only when v() is false. In b(boolean) it restarts or stops handlers depending on the hidden flag. In z() it stops each handler after a null check. Elsewhere it reads its Bundle from j(), hands l() to every dialog constructor and to showAlert, and drives child fragments through q().a(), which gives a transaction that it then uses through a(...), b(...) and c(). It is unclear what these names mean by reading them. Worse, if the base Fragment type does not declare y(), z() or b(boolean), the @Override annotations probably break the build or the hooks never fire.

From how each name is used, I can map them. y() is onResume, z() is onPause, and b(boolean hidden) is onHiddenChanged. v() is isHidden, j() is getArguments and l() is getContext. q() is getChildFragmentManager. On the manager, a() is beginTransaction and c() is popBackStack. On the transaction, a(id, fragment) is add, a(String) is addToBackStack, b(id, fragment) is replace and c() is commit. The overloads need care. c() means popBackStack on the manager but commit on the transaction. a() means three different things depending on receiver and arguments. So I go through each call site by its receiver and do not do a blind find-and-replace. In hideSearchCode, q().c() has to become popBackStack, not commit.

I could instead keep the short names and add aliasing methods in BaseFragment, but that just keeps the unreadable names alive and hides the real lifecycle. The other fragments in this area are moving to the standard names too: the corresponding class for another account type, RzrqBuySellFragment and RzrqDbphzFragment. In those I also map e() to onDestroy, n() to getActivity for KeyboardHelper, and q().e() to getFragments. Using the real API everywhere keeps them consistent. The remaining unshown files likely need the same pass, which still needs a look.

The behaviour has to stay the same. The isHidden guard in onResume matters. The fragment can resume while hidden inside a parent, and then it must not register on the EventBus or start handlers. onHiddenChanged covers starting them when the fragment is shown again. The existing isRegistered check still prevents double registration across repeated onResume calls. The per-handler null checks in onPause stay, because the handlers are created in initViews. getContext can return null when the fragment is detached. The dialogs are only built from user interactions while the fragment is attached, so I keep the existing call pattern and do not add new guards.

showSearchCode must still add QLSearchCodeFragment into rl_content and put it on the back stack under its simple class name, so that hideSearchCode's popBackStack removes exactly that panel. showStockList must still replace rl_list_content with a fresh StockListFragment built from tradeType and listId. Mixing up add and replace here would stack duplicate list fragments, so I check which one each site used.

A test should pin down the lifecycle behaviour. Resuming while hidden must not register on the EventBus, and resuming while visible must register only once. Hiding must close the search panel and stop all four handlers, stockBuyPresenter included. Showing again must restart three of them, since stockBuyPresenter is started only from onTradeOrder. Pausing must stop the handlers without crashing when views were never created. The search panel must end up on the child back stack and be gone after hiding. readArguments must leave tradeType and listId at 0 when there are no arguments.